The dismiss and right-action clicks on the grid bottom sheet are wired as inline lambdas inside initialization. This makes them hard to reach from outside or to test, and it is out of step with the other bottom sheets. Route both through named, statically callable click handlers, keeping current behaviour: cancel always dismisses and notifies, and the right action fires only while its label is visible.

Today initializeView in BottomSheetGridView sets two lambdas on binder.dismissTextView and binder.rightActionTextView. These call the private cancelAndDismiss and rightActionAndDismiss. The sibling sheets (BottomPickerIconListView, BottomSheetView) are moving to the same pattern: a dedicated click-listener object built with the sheet and an index, plus @JvmStatic companion handlers taking the sheet and the view. I'll do the same here. I add onCancelClick and onRightActionClick to the companion and install BottomSheetGridClickListener(this, 0) and (this, 1) on the two views. That listener class probably dispatches by index to these statics, but I still need to check that it exists and maps 0 to cancel and 1 to the right action.

The statics could call cancelAndDismiss and rightActionAndDismiss even while they are private, since a companion can reach its class's private members, but the two lose private anyway. I keep their bodies as they are rather than copying them into the companion like the sibling files do, so the visibility guard and the dismiss-then-notify order stay in one place. Tests should check that cancel always dismisses and calls onCancelItemClick. They should also check that the right action does nothing when rightActionTextView is not VISIBLE, and that dismiss happens before the listener callback.